Parsing class files that contain the newer constant pool entry types, such as method handles, method types, dynamic constants and invokedynamic entries, goes wrong. The utility reads no body bytes for these entries, so everything after them in the pool is misread. It should parse these class files correctly. Modern compilers emit these entries routinely, for example for lambdas and string concatenation.

The Constant constructor reads a tag byte and switches on it, reading each known entry type's body. Tags with no case read nothing, as the comment there admits. So when a pool holds tag 15, 16, 17 or 18, the next entry's tag is taken from the start of this entry's body, and the rest of the pool is misparsed. The fix is to name those four tags next to the existing ones and consume the right number of bytes for each. A method handle is a one-byte reference kind plus a two-byte reference index. A method type is a two-byte descriptor index. Dynamic and invokedynamic share one layout, a bootstrap method index and a name-and-type index, two shorts each, so they can share one case.

I only skip these bodies rather than store them in itemVal, because nothing here resolves them yet and the goal is to stay in step. The comment should drop its mention of the newer types. A test should load a class containing a lambda and check that later pool entries, such as class names and UTF-8 strings, come out intact.